The activities annotate parameters with an in-house `NonNull2` annotation from the `com.prileria.secure` package where a standard nullness annotation belongs. The screens, OTPActivity among them, should use the standard `androidx.annotation.NonNull`. That way, tooling and readers get the usual meaning, and the in-house wrapper stops being a dependency.

OTPActivity imports `com.prileria.secure.NonNull2` and uses it on the `Bundle savedInstanceState` parameter of its `onCreate` override. The name is unclear, and it is a project-local type. Lint and IDE null checks probably do not recognise it as a nullness annotation. I am swapping the import for `androidx.annotation.NonNull` and updating the annotation on `onCreate`. `StringDecryptor` and the rest of the file stay as they are.

The same swap belongs in every activity that uses `NonNull2`, for example SettingsActivity, PassVerificationActivity, ConfirmationActivity and SOSActivity, where it also appears on `onActivityResult`. In some of them, neighbouring wrappers are also being replaced by the Gson, Play Services or Paytm types they resemble. I still need to check whether anything else references `NonNull2` before removing it. Annotation use is not runtime behaviour, so a compile plus a lint run is the realistic check. No unit test is needed here.